Some of the screens still cast the result of findViewById, for example the share and rate buttons on the about screen and the difficulty radio buttons on the score screen. These casts are redundant and lint flags them. The wanted outcome is the same views with the noise gone, so the code reads cleanly and raises no warnings.

In AboutActivity, btnShare and btnRate are each assigned from findViewById with an explicit (Button) cast. Nearby lines, such as textViewDeveloperWebSite and txtViewDeveloperEmail, already do without one. The cast is probably left over from before findViewById became generic. Since the call now infers its return type from the field it is assigned to, the cast adds nothing but a warning. I drop it so both buttons match the style of the surrounding lookups. The click listeners stay exactly as they are.

ScoreActivity has the same pattern: radioBtnNormal, radioBtnMedium and radioBtnDifficult each use a (RadioButton) cast. I clean those up at the same time so the project reads consistently. The only risk is a field declared as a broader type than the view it needs. The fields are typed as Button and RadioButton, so inference gives the same result and behaviour does not change. A compile and a quick tap on share, rate and each radio button should confirm it.